The view binding classes for our screens, such as the share-release content screen, look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class keeps view ids, so these bindings don't resolve against the real ids. The screens can't bind their views. Every binding should refer to view ids through the standard `R.id` resource class. Then the project builds, and each binding finds the same views it names today with its error reporting unchanged. The same fix applies to every affected binding class.

Each `bind` method walks its required views in a fixed order inside a `missingId:` block. It assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the id left behind names the missing view. The trouble is the id source. Every lookup reads from `R.ViewIds.iv_share_back`, `R.ViewIds.ll_phone`, `R.ViewIds.tv_share` and so on. Android's generated `R` exposes view ids under the nested class `id`, so `R.ViewIds` almost certainly does not resolve. That is the cause, and it is the same in every binding class, not only this one.

The fix is to point each assignment at `R.id.<name>` with the same resource name. I considered keeping `ViewIds` and adding an alias class that forwards to `R.id`. I'm not doing that: it adds indirection that every binding would have to keep in sync, and generated resource classes are not something to extend by hand. A straight rename also keeps the ordering intact. A comment in one of these classes stresses that reordering the assignments would mislabel the missing-view report, so I only swap the qualifier and leave the lookup order, the null checks and the typed locals alone. The `CommonItemLayout` cast on `switch_put_link` still fails with a ClassCastException if the layout holds another widget type, exactly as before.

Other binding classes with the same pattern need the same rename, including the adapter, table item, media-service, report and bind-phone bindings, and probably more beyond those. I still need to check that no remaining `R.ViewIds` reference exists anywhere and that each name, for example `view` and `unaversalRefreshLayout`, exists as an id in its layout. A test should inflate each layout and bind it successfully. It should also remove one required view and assert that the exception names that id's resource name.